The main activity component has no registrations for the booking screens: class detail, my schedule, the booking confirmation sheet and spot selection. Other areas such as home, stats and xpass are wired up when the component starts, but these four fragments are not, so they cannot be created with their view models and dependencies. Opening a class, viewing the schedule or starting a booking therefore fails. These screens should be created through the component like the others, each with its view model and the app-level services it needs, so the booking flow works from start to finish.

The component's constructor runs a fixed set of initializers. The last is initializeHome, which builds the dashboard module providers and a HomeViewModelFactory, then registers HomeFragment. Each initializer calls register(fragmentClass, provider) to map a fragment class to the code that builds it. None of the current initializers covers ClassDetailFragment, ScheduleFragment, BookingConfirmationFragment or SpotSelectionFragment. Whatever resolves fragments through this registry probably has no entry for them, and that is why the booking screens break. I'll add one more initializer, grouped like the others and called right after initializeHome, so booking has its own documented block.

Each screen gets the wiring that fits it. ClassDetailViewModel and ScheduleViewModel take services straight from appComponent, so I'll construct them inside the viewModel(...) lambda and pass that to ClassDetailFragmentFactory.create and ScheduleFragment_Factory.create. The name ScheduleFragment_Factory sits in app.ui.actions, which is unclear, but it is the factory the schedule fragment uses. Booking confirmation and spot selection have their own view model factories that take providers, so I'll pass method references like appComponent::getSchedulerProvider. That matches how HomeViewModelFactory is built, and the services are read only when the view model is actually created.

Both of those factories want a provider of com.cyvator.core.ErrorHandler. The other two view models take appComponent.getErrorHandler() directly. For the factories I'll build one shared Provider that casts the result of getErrorHandler() to com.cyvator.core.ErrorHandler. If getErrorHandler's declared type ever stops being compatible with that class, the cast fails at runtime, so I still need to check its declared type. BookingConfirmationFragment takes its view model through the constructor, but preferenceStore is a field. Its provider therefore has to build the fragment, set preferenceStore from appComponent.getPreferences(), and then return it. SpotSelectionFragment needs only its view model.

One detail matters. Everything creation-related must stay inside the lambdas. Calling viewModel(...) or building a fragment while the component initializes would give one shared instance, or would run before a fragment exists to own the view model. The factory objects themselves only hold providers, so creating them up front is fine, the same as homeViewModel. The order of the constructor arguments has to match each view model's signature exactly. The two directly constructed view models take mostly the same services in different orders, so that is the easiest place to make a mistake.

A test should resolve each of the four fragment classes through the component and check the following: a fragment of the right type comes back, its view model is present, BookingConfirmationFragment has preferenceStore set, and resolving the same class twice gives two separate fragments. It should also run the error-handler provider once to make sure the cast works with the real app component, and ideally walk the flow from class detail to confirmation to spot selection.